Many files import `co.sylenex.attendance.ViewIds` and `co.sylenex.attendance.Styleables`, and this file also imports `setSkeletonStyle` from `co.sylenex.attendance.common.ext`. These imports need to resolve against where the declarations actually live, so the code compiles and stays consistent across the project.

Today this adapter reaches view IDs through an import of `co.sylenex.attendance.ViewIds` as a top-level name. It gets `setSkeletonStyle` from `co.sylenex.attendance.common.ext`. The same `ViewIds` import repeats in many adapters, views and fragments, and one of them also imports `Styleables`. The simplest fix that keeps every call site unchanged is an import alias. `co.sylenex.attendance.R.id as ViewIds` and `R.styleable as Styleables` leave references like `ViewIds.something` untouched while pointing them at the generated `R` classes. That means no separate alias type has to exist or be kept in sync. The other option is rewriting every use to `R.id.…`, which is much noisier.

The `setSkeletonStyle` import moves to `co.sylenex.attendance.ext`, the package other files already use for extensions such as `overrideButtonColors` and `showTopToast`. I still need to confirm the function is really declared there. I also need to check whether any leftover `ViewIds`/`Styleables` declarations should be deleted. Other files that import the old paths must change the same way. The check is simply that the module compiles and the affected screens still bind their views.